The profile edit view model no longer compiles. It declares `orderId` more than once and has two `loadOrder` methods. A `checkPurchase` method opens but is never closed, so the next method ends up inside its body. Several view-binding getters also lack their closing braces. The order screens should build again, with a single `loadOrder` that keeps the order id and fills `stateLiveData`.

In `ProfileEditViewModel`, an early block declares a public `orderId` field documented as what `CheckPurchaseCoroutine` polls. It also has a `loadOrder(String)` that stores the id and launches `LoadOrderCoroutine` through `CoroutineLauncher` on the view model scope. Then comes a `checkPurchase()` that launches `CheckPurchaseCoroutine` but has no closing brace. Straight after it sits a second `loadOrder(String)`, documented as posting Loading first and then the look-up result. That second method also assigns `this.orderId`, so the field is probably declared again further down. The result is duplicate members and a method nested inside another method, which cannot compile.

I'll keep the later, better-documented `loadOrder` and drop the whole stale block: the first `orderId` field, the first `loadOrder`, and the unclosed `checkPurchase`. Patching the brace on `checkPurchase` instead would still leave two `loadOrder` methods. With that block gone, `CoroutineLauncher` is probably unused, so its import goes too.

I still need to confirm three things. First, that one `orderId` declaration remains. Second, that whatever calls `checkPurchase` still finds a definition, or gets updated. Third, that `CheckPurchaseCoroutine` reads the surviving field. The binding classes have the same problem: `getBtnLike` and `getSwipeRefreshLayout` need their closing braces.

The first check is that the module compiles. A test should then verify that `loadOrder` stores the id and that `stateLiveData` receives Loading before the result.